In the text part factory, the `StrikeThrough` element is built as a generic nested property. Its real job, drawing children with a strike-through, is not clear from its type. A number of `DebugLog.builder(...).toString()` calls build strings and then drop them, so they log nothing. A few conditions are written in a roundabout way. The goal is code whose types match their purpose, with the dead logging gone and the conditions simple, while watch faces render exactly as they do today.

Right now the factory maps the `StrikeThrough` tag to `NestedProperty`. That class's `collect` takes a `TreeMarker`, casts it to `RenderTreeVisitor`, visits, and then hands its children a copy of the paint with `STRIKE_THRU_TEXT_FLAG` set. So it is a strike-through property under a generic name, with a needless cast. I am renaming it to `StrikeThroughProperty` and having it take a `RenderTreeVisitor` directly. That makes the `StrikeThrough` case read plainly and drops the cast. Adding a new class and keeping the old one would leave a misleading duplicate. Before I change the `collect` signature, I still need to check the other `TextProperty` subclasses and `collectChildren`, because they have to agree on it.

In this file, the `default` branch calls `DebugLog.builder(...)` and throws the result away, so it has no effect. I'm removing it along with the import, and the unhandled tag just falls through to `break`. Similar `DebugLog` strings exist in the resource manager, the timer and the binding classes. Where a string is actually used, such as a timer name or a binding name, plain concatenation gives the same value. Where it is never used, it can go. `hasFile(family) != false` becomes `hasFile(family)`, and `(context.renderer != null) == false` becomes `context.renderer == null`. Both mean the same thing as before. A test should check that nested `StrikeThrough` children get the strike flag and the parent paint does not. It should also check that a context with no renderer still gets a centered `TextLayoutRenderer`.